The item query class still refers to its update binder and its table-change notifiers by old class names. Those names no longer match the helper classes that exist, so the module does not build. Updates and inserts should bind and notify listeners exactly as before.

Right now the UPDATE in SymeTiaItemQueries builds a SymeTiaItemUpdateBinder from the 15 values and then calls touchTable(778236108, SymeTiaItemTouch()). The insert path calls touchTable(433289916, SymeTiaItemInsertTouch(0)) outside the transaction. The binder class that takes these arguments in this order, including the exchange reason type that is now ExchangeReasonTypeEnum, is EquipmentItemBinder, so I point the update at it. The notifiers become EmitSymeTiaItem and EmitTypeName(0). The sibling exchange-reason queries need the same kind of re-pointing.

This is only a name change. I leave the SQL, the parameter count of 15, the argument order and the touchTable ids alone. Notification also stays after the UPDATE and outside the insert transaction. I still need to check that EmitTypeName really notifies the item table. Its name is unclear, and I have to confirm it before relying on it. A test should check that an update binds all 15 values to the right positions. It should also check that an update and an insert each notify their table listeners once, after the row is written.